BookingModel's JSON field annotations come from an unclear import, ff.c_2, so nobody can tell which library reads them. The fields should be visibly mapped with Gson's standard annotation, so the model reads clearly and stays consistent with the other liveshow models.

BookingModel today marks noticeTitle, noticeDesc, currentTime, receiveTimeOffset and startTime with @c_2, imported from ff.c_2. That name says nothing about which serializer honours it. The sibling models in com.cylavik.liveshow.model, such as SyncModel, CloseCountDown and PriceInfo, carry the same annotation and are moving to com.google.gson.annotations.SerializedName. So I am switching the import and every annotation here to SerializedName and keeping the key strings exactly as they are. One Kotlin model in cspsdk aliases SerializedName back to c_2 instead. I am not doing that here, because an alias keeps the unclear name in the source, which is the whole complaint.

The keys and field names already match, so the JSON mapping should stay the same. That holds only if ff.c_2 really behaves as Gson's SerializedName, which still needs a look before I rely on it. Every other file that imports ff.c_2 also needs checking. A good test parses a sample payload with start and time values beyond int range and confirms all five fields are filled.